The home offers row and the promotions list each carry their own copy of the rule that narrows a promotion to the app language's text, falling back to English. The two copies can drift, so both screens should share one rule and stay consistent.

Right now FetchPromotionsTask maps each fetched promotion inline. It takes the current language code, looks for a translation with that lang, and otherwise looks for English ("en" by way of AppLanguage.ENGLISH, or "en-US"). It then keeps that single translation, or keeps the promotion untouched if neither matches. PromotionPagingSource in PromosViewModel does exactly the same thing. I'm pulling this into one extension on Promotion, defined next to the promos screen, taking an AppLanguage. Both callers then map through it. I could have put it on HomeViewModel or in the domain models, but the promos file already owns this logic and its doc comment, and an extension needs nothing from either view model.

I resolve the language once per fetch or page and then pass it in, same as before. The behaviour must stay identical. That means an exact lang match first, then English, and otherwise the original promotion with all its translations, since the cards read the first one. I'll update the paging-source comment to point at the shared function and drop the AppLanguage import the home task no longer needs. Tests should cover the extension alone: an exact match, fallback to "en-US", no match leaving the promotion unchanged, and a match trimming the list to one entry.